Two display bugs on the custom glitter wallpaper screen. In dark mode the status and navigation bar icons come out dark on a dark background, and in light mode they come out light. Also, after a reset the opacity label reads 60% while the slider sits at 80%. Bar icons should contrast with the theme, and the label should match the slider.

In the branch that builds uiFlags, the code adds the light status bar flag when this.darkMode is true. On API 26 and up it also adds the light navigation bar flag there. Those flags ask for dark icons, so dark mode gets dark icons on a dark background and light mode gets light icons. The condition is simply backwards. Negating it fixes both themes and keeps the inner Build.VERSION.SDK_INT >= 26 split as it is: older versions still set only the status bar flag, because the navigation flag does not exist before API 26. I am not touching the other branch, the one that posts a DelayedTask. Whether it has the same inversion still needs a look.

In the reset code, opacitySlider.setValue(80.0f) is called, but opacityLabel gets "60%". The slider value is the real state, so the label has to say 80. Deriving both from one shared value would stop them drifting apart again, but a literal fix keeps the change small. A test should check that after reset the label text equals the slider value plus "%", and that in dark mode the light-bar flags are not set.